The dictionary screen's extension helpers carry a one-line wrapper, networkChecker(), that only returns the activity's internetController. It adds an extra name for the same object. Callers should check connectivity through the activity's controller directly, and the pointless wrapper should go.

Right now the helpers file next to DictionaryActivity defines networkChecker(), which returns internetController and nothing more. It is the only reason the file imports the NetworkConnectivityChecker type. DictionaryButtonListener calls activity.networkChecker().isOnline() before any ad or lookup, so the offline check goes through a layer that adds nothing. I plan to delete the function and its import, and have the listener call activity.internetController.isOnline(). That keeps the offline-first order, including the no_internet_connection toast. I am not adding a typed property in place of the function, because internetController is probably already typed and reachable, so direct access is enough. By contrast, speechHelper still casts commonClass to dagger.Lazy<SpeechInputHelper>, so that wrapper does real work and stays.

I still need to search the project for other callers of networkChecker(), because every one of them breaks once it is gone. The listener's binding import is also moving to app.databinding, and that has to line up with where the generated binding actually lives. A test should confirm that when the controller reports offline, a tap on index 0 shows the toast and starts no ad and no lookup.